CustomModelFragment marks its lifecycle overrides with nullness annotations from `d.o0_2` and `d.q0_2`. These names are unclear, so it is hard to see which parameter may be null. The same pattern shows up in other fragments across the project. The fragment should state nullness with the standard AndroidX annotations so readers, lint and the IDE all understand the contract, and it should match the sibling fragments.

Right now CustomModelFragment imports `d.o0_2` and `d.q0_2`. It applies `q0_2` to the `onCreateView` return value, its `container` and `savedInstanceState` parameters, and the `savedInstanceState` of `onViewCreated`. It applies `o0_2` to `inflater` and `view`. From how they are placed, `o0_2` is probably non-null and `q0_2` probably nullable. That matches the Fragment contract for these callbacks. I am swapping them one for one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the codebase already uses elsewhere. I am not redefining or aliasing the odd names.

This is a pure annotation swap, so runtime behaviour does not change. The method bodies stay as they are, including the existing `super.onCreate` call inside `onViewCreated`. That call looks questionable, but fixing it is a separate concern. I need to check that `androidx.annotation` is on this module's classpath, and probably that nothing else in the file still refers to the `d.*` names. Other fragments are getting the same treatment, and one of them moves off `nullness.NonNullValue` and `NullableValue` instead. There is nothing behavioural to test. A compile plus a lint pass is enough to confirm the imports resolve.